The subscription purchase screen still speaks the app's own billing wrapper types, while the billing module that dispatches purchase updates to registered screens is moving to Google Play Billing's standard listener, result and purchase types. Until this screen accepts those same types it cannot be registered with the billing module, and the project will not build. The screen's toolbar setup also still goes through the old activity helper and toolbar style types. The screen should keep its current behaviour: handle purchase updates and show the usual toolbar, dark on TV and default elsewhere.

Right now SubscriptionActivity implements SubscriptionListener, and its onPurchasesUpdated takes a BillingResponse and a raw List that it casts to PurchaseRecord. When the screen is active and the code is 0 with a non-empty list, it walks the records. For a record whose purchase state is 1 and whose products include the subscription product id, it acts on it. BillingModule is moving to build a real BillingClient and register BillingPurchaseListener. That listener will cast BillingModule.listeners to PurchasesUpdatedListener and forward the BillingResult and list to each entry. A screen that still implements the old interface would fail that cast or simply not fit, so the listener contract is what forces this work.

The simplest fix is to have the activity implement PurchasesUpdatedListener directly, with the parameters typed as BillingResult and Purchase. I could keep SubscriptionListener as a thin adapter, but SubscriptionOfferActivity and BillingPurchaseListener are moving straight to the library interface. An extra layer here would mean two shapes of callback going through one listener set. The loop body should stay as it is, because Purchase exposes getPurchaseState and getProducts under the same names. I do need to check how the response code is read. BillingModule and BillingPurchaseListener switch to getResponseCode(), but this method still reads responseCode as a field, so that call still needs a look. The class comment still says the screen gets results "as a SubscriptionListener", which will be stale afterwards.

The toolbar change comes from the same refactor. ActivityHelper.setupToolbar is being replaced by ToolbarHelper.setup in NextAppInfoActivity, SubscriptionManageActivity and SubscriptionLifetimeActivity, so this screen should use that too. The style choice depends on getCurrentModeType() == 4. It now needs to be typed as ToolbarNavigationMode, using DarkToolbarConfig.INSTANCE and DefaultToolbarConfig.INSTANCE instead of the lowercase instance fields. It is then passed into ToolbarRenderSpec exactly as before, along with the mask 118.

The edge cases are in the update path. A null or empty list with code 0 must still do nothing. Non-purchased states and other product ids must be skipped. Updates that arrive while the screen is inactive must be ignored. Imports for PurchasesUpdatedListener, Purchase and BillingResult need adding. A test should register the activity with the billing module and deliver a BillingResult with code 0 and a list of Purchase objects. It should check that only purchased entries for the subscription product are handled and that no error is reported. A second check should confirm that the dark toolbar config is chosen when the UI mode type is 4 and the default one otherwise.